The dimension model class is hard to read because several locals and parameters have meaningless numbered or one-letter names: catch parameters like `exception1` and `exception2`, a cloned selection called `selection1`, a Vector called `vector` that actually tracks the ancestor path in `getParentCount`, and a `setDimDepth` parameter called `d`. Someone reading `getElementAt` or `getParentCount` has to work out what each one holds. I want these names to say what the values are, in line with the renaming going on in the shuttle panel. Behaviour must not change at all.

In `getElementAt` there is a nested try. The inner one reads the member's level and its "drillState" metadata. If that read fails, its catch resets `level` and `drillState` to 0. After the inner try, still inside the outer try, `level` is reduced by `datahold.getIndentLevelOffset()`. The outer catch hands any other failure to `m_queryBuilder.getErrorHandler()` with "getElementAt". Because the two catch parameters are named `exception1` and `exception2`, nothing tells you that the first one covers only the metadata lookup and is swallowed, while the second is the one that gets reported. Naming the inner one `metadataException` and the outer one plain `exception` fixes that. The inner catch is inside the outer try block, so the outer catch parameter is not in scope there and the two names cannot clash. I still need to check that no other local in that method is already called `exception`.

The drill code clones `selection`. It uses the clone for `qacc.setSelection`, `drillList` and `getDataAccess`, so the original selection changes only through the step's members and levels. Calling the clone `selection1` hides the whole reason the clone exists. `selectionClone` makes it plain that the query access is working on a copy. The untyped `clone` Object it is cast from stays as it is; renaming it as well would add churn and make the intent no clearer.

`getParentCount` is the one where a bad name costs the most. The comment already explains the variable as the path from the first member down to the current one. The code looks each member's parent up in it, returns 2 when the parent is not on it, and cuts it back to just after the parent before appending the member's value. Calling it `path` lets the code match its own comment, including the [A], [A,B], [A,B,C], [A,D] example. I have to make sure no other local called `path` exists in that method. The catch at the end of that method, and the one in `getMembers`, become `exception` for the same reason. Each is the only catch in its block, so no number is needed to tell them apart.

In the holder class, `setDimDepth(int d)` becomes `setDimDepth(int dimDepth)`, so it matches `getDimDepth` and the `dimDepth` arguments used elsewhere in the file. The field is `m_dimDepth` and the assignment names it explicitly, so the parameter shadows nothing.

I am renaming rather than restructuring, for example by pulling the metadata read in `getElementAt` out into its own method. The aim is readability with zero change in behaviour, and moving logic would risk subtle differences in which exceptions are swallowed and which are reported. The same approach is being used in `DimensionListShuttlePanel`, where `s`, `anInt` and `aobj` become descriptive names. This file should read the same way.

Since nothing observable should change, the tests to lean on are the ones that pin current behaviour. `getParentCount` should return 0 when there are no members, 2 for a member whose parent is not on the path, and treat the A, B, C, D example as a single tree. `getElementAt` should fall back to level and drill state 0 when reading metadata throws, and still report outer failures through the error handler with "getElementAt". Those tests, plus a clean compile, should be enough to show the renames are safe.